In a team PK, when a new round starts, each seat's income is not cleared. So when that round runs out, the winner card shows the winning side's seats with their income from the earlier round added in. A new round should start every seat's income at zero, so the result reflects only that round.

In the J35 test, the second round's bar reads "0 : 52" just before the round runs out. Yet the winner card lists 糖糖 with 72, not 52. The bar is clearly reset for the new round, but the per-seat incomes the winner card reads are not. The extra amount is probably 糖糖's income from the first round. So the seat income state lives somewhere that survives 结束本轮 and the start of the next round. Only the round score gets reset.

The fix belongs where a new round is started: clear every seat's income there, on both sides, seats 1-4 and 5-8. Doing it at the start rather than at the end matters. The ended round's winner card must still show its own seats' incomes, as the earlier 结束本轮 check expects. 加时 must not clear anything, because it keeps the same round going. The test should pin that the runout winner after a new round shows 糖糖 at 52, matching the bar. The J35 comment should also say that the new round clears its seats' incomes.